Two villager food bugs need fixing. A villager that targets another villager as its food source can stay locked on that target forever when it can never get within reach, for example when the source stands on a roof. Food dropped later is then ignored. Separately, feeding a villager by hand always swings the main hand, even when the food is in the off hand.

In the target check, a foodSourceVillager is kept as long as it is not the villager itself, has not been removed by m_213877_, and is in the same level. The comment says only presence and level are rechecked. Nothing applies foodTargetDeadline to a villager source, so a taker that walks under a holder it can never reach keeps that target. I'll add the deadline to the same condition: when level.m_46467_() is past data.foodTargetDeadline, clearFoodTarget runs. Then the ordinary scan can pick up new food. I'll also update the comment. The surplus check stays at take time. I still need to confirm how the deadline gets set when a villager source is chosen.

The test should put the holder up high with 6 bread and wait until the taker locks onto it. It then drops bread nearby and expects that bread to be taken within FOOD_MEMORY_TICKS plus 100 ticks. The holder's stack must still be 6. For the swing, I'll pass event.getHand() to m_21011_ instead of MAIN_HAND and remove the now-unused InteractionHand import.